The pager indicator resolves its three theme colours through hard-coded numeric attribute ids. These literals are meaningless to readers and break whenever resource ids are regenerated, which gives wrong or missing colours. The indicator should resolve its rect, default and selected colours through the app's named theme attributes.

In the PagerIndicator constructor, the rect-circle, default and selected colours come from ViewUtils2.resolveThemeColor with raw integers such as 2130969777. Those values only hold as long as the generated resource table keeps the same numbering. Once ids shift, the lookup returns some other attribute or nothing, and the indicator quietly takes a wrong colour. The fix is to pass the named attributes com.cyvivio.app.R.attr.pager_indicator_rect_color, pager_indicator_default_color and pager_indicator_selected_color. I fully qualify R, matching NavigationMenu, MarketIndexItem and MarketHotItem, which get the same cleanup for their colours.

The call order has to stay as it is. The colour setters run before setupItems because each drawer copies its colour when it is created, so only the argument changes. These attributes probably need to be declared in attrs and given values in the app theme. I should check that. A Robolectric test with a ContextThemeWrapper around AppTheme, like the new price-colour test, should confirm that the three indicator colours resolve to the themed values.